The bookshelf screen's search, shelf and menu click handlers reach the presenter through methods named onResume2, onPause2 and onDestroy2. These read like lifecycle callbacks, which invites misuse and confusion. The presenter's click entry points should be named for the clicks they handle.

In MyBookShelfBinding's click dispatch, cases 4, 5 and 6 each read mPresenter, check it for null, and call onResume2, onPause2 or onDestroy2 on IBaseMyBookPresenter. These are click handlers, probably for the search, shelf and menu buttons. The names suggest Android lifecycle hooks, and they sit right beside the real onStart and onStop in the interface. Someone could easily wire them into lifecycle code or skip them because they look like lifecycle methods. I am renaming them to onClickSearch, onClickShelf and onClickMenu. That matches the existing onClickBookItem and onClickDownload naming, and it is a pure rename with no behaviour change.

The interface, every implementer and every caller must change together, or the build breaks. MyCloudPresenter's empty overrides become the new names. Any other implementers still need checking, as do layout bindings that reference the old names. A test should confirm that clicking each of the three views calls the matching new method, and that nothing is called when the presenter is null.